In the reply-message screen, some failures give the user no feedback at all. A send can fail without any message, and a load response that cannot be parsed fails silently. The user should always be told when something went wrong so they can retry, instead of staring at an unchanged screen.

Around line 201 in ReplyMessageActivity, the send-result handling has nested checks. The outer check already calls showAlertDialog with the network-error text when it fails. The inner branch, which shows a Toast with sendResult and calls finish(), has no else. When the inner condition is false, nothing happens and the activity just sits there. I'll add an else that reuses the same showAlertDialog call and the same wording, so every failure path looks the same to the user. I'm not inventing a new message for this case.

In the message-loading path, a JSONException is caught and only printed with printStackTrace, so a malformed response fails without a word. I'll add a short Toast there saying the messages could not be loaded. I'm using a Toast rather than a dialog because this is a parse problem, not a network one, and the network dialog would mislead. ReplyMessageActivity.this serves as the context. A test should feed a malformed JSON response and check that the Toast appears. It should also force the inner send condition to fail and check that the alert dialog shows.